The SLA explorer's D4 test does not check what happens when an SLA changes while one of its versions is open. The explorer should keep the selected version's detail view open and refresh it in place, for example updating a variable's value. The test needs to pin down that behaviour so a stale or closed view after an update cannot go unnoticed.

Right now showsTheDetailsOfPartiesSlasAndVersions creates the SLA, then updates it, and only then navigates to it through node(ACME, name). The explorer is never showing the version when the update arrives, so nothing checks whether an open detail view follows the SLA's changes. I want to open the "Under definition" version right after the create and select its Variables entity. The first wait is for the party's table to list the new SLA as version 1, "Under definition". Before the update I assert the exact variables row: minAvailability, 99.5, percent, yes, Least availability. Then I provision the update and wait until the same rows("variables") reads 99.7, without navigating again. That proves the view stayed open and refreshed.

The waits have to go through until, because provisioning is asynchronous. I also check the domain for "Variables" before clicking it. The node(ACME, name) call is no longer needed. Since the SLA is already expanded, the later select(ACME, name) before choosing "Pending" goes too. Selecting it again would probably toggle or collapse the node. The rest of the test still selects ACME, checks for the Pending row and walks the Pending version's entities.